The code in the project still refers to the shared callback and state types by short names that say nothing: g00, r00 and ll0. This makes the UI actions hard to read and review. These types should carry descriptive names across the project, and behaviour must not change.

Today u3 is a small multi-purpose action class. It implements g00, and in a() it branches on kind. Case 7 casts target to ll0 and calls setValue with the captured value. Case 5 calls ProBillingManager.restore(). The default branch casts target to r00 and calls g(value). From how they are used, g00 works as a no-argument callback with a(), r00 as a one-argument callback with g(), and ll0 as a settable state holder. So I'm naming them Function0, Function1 and MutableState.

This is a rename across the project, not a local fix, so there are no edge cases in the logic. A few things do matter. The method names a(), g() and setValue stay as they are, so every call site keeps working. The casts must use the new names consistently. Other users also have to move together, including e31, HudChargeReceiver and the new HUD action classes. A build with no remaining references to the old names is the main check. After that, one test should confirm that u3 cases 5, 7 and the default still dispatch the same way.